Several screens, including the customer service screen, set the status bar color through a helper with an unclear name (`a_2.c`). That makes the code hard to read and ties it to that helper. The screens should use the standard AndroidX color lookup while keeping the same status bar color.

The activity's status bar setup adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `FLAG_TRANSLUCENT_STATUS`. It then passes `a_2.c(this, R.color.other_pages_top_bar_color_dark)` to `setStatusBarColor`. Judging from the call shape, `a_2.c` probably resolves a color resource for a context, but nothing in its name says so. `ContextCompat.getColor` is the documented equivalent and handles older API levels, so I'll call it directly and import `androidx.core.content.ContextCompat` in place of `t.a_2`. I'm not writing a local wrapper, because that would just bring back another opaque name.

This screen passes `this` as the context, while the sibling screens pass `getApplicationContext()`. I'll keep each screen's context as it is so behaviour doesn't change. The same swap is needed in the other activities that call `a_2.c`. Some of those files also contain `d_2`, `RecyclerView.p_2` and `f_2`, which should become `AppCompatActivity`, `RecyclerView.LayoutManager` and `ItemTouchHelper`. Once every caller has moved, `t.a_2` may be unused, but that still needs a look. A test should check that the status bar color equals the resolved `other_pages_top_bar_color_dark` color.